The server and tweak editing code in this activity uses names that say the wrong thing. The country lists have cryptic abbreviations. A list called "flag" actually holds server names. A value called "protocol" is really a port number. Both dialogs load an entry into a local variable named `it`, which hides what it is and clashes with the `it` of a nearby lambda. I want every name to say what it holds, so the code is easier to read and review. Behaviour must stay exactly the same, including for other classes that read the country codes.

The activity keeps two public lists, `cCode` and `cName`, filled from the "cc" asset. Each line gives a two-letter code from its first two characters and a display name from the fourth character on. The two lists are index-aligned, and `showServerDialog` depends on that when it maps a stored flag back to a spinner position. The abbreviations make it easy to mix the two lists up. I'll rename them `countryCodes` and `countryNames`, and update the comment in the asset-loading try block so it names the new properties and still states the alignment rule.

In `refreshServerSpinner` the names mislead more. The list called `flag` is filled with `it.name`, and with the "your servers go here" label for the placeholder row. It then goes to `ServerAdapter` as the label array, so `name` is the honest name for it. The `when` result called `protocol` is the first non-zero port among SSH, dropbear, proxy and the later fields, else 443, and it becomes the port of `HostPort`. Calling it `port` says that. Nothing about the order of that fallback changes.

In `showServerDialog` and the tweak dialog, the chosen entry is put into a local `val it`. Doing that shadows the implicit lambda name, and it reads badly across a long run of `setText` calls. I'll use `server` and `option`. The tweak case matters most. There, `it.method.let { ... methods[i] == it ... }` has two different `it`s in one expression: the outer one is the option and the inner one is the method string. After the rename the `let` body keeps its own `it`, which now plainly means the method. I could have given the lambda an explicit parameter as well, but that is beyond what is needed. The local `flag` in the server dialog already holds the flag code, so it keeps its name.

This is a pure rename, so the logic must stay exactly as it is. The flag lookup still compares case-insensitively and falls back to index 0. A new server still selects position 144. Ports of 0 still show as empty fields, and a badVPN of 7300 is still left blank. `nsRes[server.NSRes]` still throws when the value is out of range, because I am not changing behaviour here. If the asset fails to load, the lists are still left empty rather than uninitialized, because they are still created inside the try.

Because `cCode` is a public `lateinit` property, code outside this class reads it. `SaveDialogListener` indexes `activity.cCode` with the country spinner's selected position, so it has to switch to `countryCodes`. I still need to search the project for any other reads of `cCode` or `cName` before the build will pass. Other misleading names are being cleaned up in the same pass, for example in `AppUtil`. Those are separate renames and need their own call-site updates, which I'll check rather than assume.

A test should pin down that nothing changed. Editing a server with a lower-case flag should select the matching country. An unknown flag should select the first entry. A server with only a WS port set should get that port in its `HostPort`, and one with no ports at all should get 443. The placeholder row should still carry the "your servers go here" label. On the tweak side, a method missing from `methods` should select index 0. Saving a certificate entry should store the code at the selected spinner position.